When tar fails to append the compressed file to the backup archive, addToZip still reports success and deletes the .bz2, so a backup can silently lose that file. A failed tar step should be reported as an error, and the compressed file should be kept.

Today addToZip runs bzip2 and then tar through Runtime.exec and waits for each process. It only returns an error when starting or waiting throws (-89 for bzip2 and -88 for tar) or when an argument is null or empty (-1). The tar process's exit status is never read. A tar that runs but fails, for example because the archive cannot be written, therefore looks like success. The .bz2 is then deleted even though it never reached the archive.

I want to read proc.exitValue() right after proc.waitFor() for the tar command and return -88 when it is non-zero. I reuse the existing code so callers need no change. Returning at that point comes before the cleanup step, so the .bz2 stays on disk for a retry or manual recovery. I also need to update the Javadoc, which currently says exit status is ignored.

The bzip step in the other backup class needs the same exit-code check. A test should make tar fail and assert two things: -88 is returned, and the .bz2 still exists. On the success path, the .bz2 should still be removed.